Several views and adapters use local and parameter names that misdescribe their values. Examples are `isCount` for a score string, `commentUrl` for a comment, and interface parameters named after unrelated things. This makes the bid text view and related screens hard to read and easy to misuse. Rename them to match what they actually hold, and drop needless noise. Behaviour must not change.

In the bid text view, each point style provides two strings. `getC()` is stored in `isCount`, but it is not a flag. When it is non-empty it becomes the deduction tag text, shown as the value followed by "分", so it is really a score. `getD()` is stored in `commentUrl`, but the only thing done with it is an emptiness check that decides whether to add the comment icon (`bid_composi_comment`). Nothing shown treats it as a URL, so `comment` is the more honest name. I'll rename both to `score` and `comment` and leave the emptiness checks and view construction exactly as they are. In `getSize`, the `(int)` cast around `Math.round(measureText(...))` only adds noise if `measureText` returns a float, because `Math.round(float)` already returns an int. I need to confirm that return type before dropping the cast. If it returned a double, `Math.round` would give a long and the cast would still be required.

The same cleanup goes through the sibling files. Interface parameters such as `showOpenclass`, `showMock`, `showCoursePdf` and `showCareer` get names that match their meaning, and the implementations follow, with `setNoMore`'s implementation taking the interface's existing `noMore` name. In `TeacherRecruitmentIndexFragment.showMock`, renaming the booleans means the locals read from `StudyIndexModel` need new names too, since Java rejects a local that redeclares a parameter's name. A mislabelled setter also gets its correct name, so its callers have to be updated. No test should see a difference. The project should compile, and the deduction tags and comment icons should render exactly as before.